Many public methods on SweeperViewModel have generic or misleading names that don't say what they return. getRoomList returns supported work modes. getModeList returns cistern levels. getCleanModes returns suction levels. getDpName, getDpText, getDpLabel and getDpIcon each return text or an icon for one specific data point. refreshMap publishes the working-standard mode. getCurrentMapId returns that mode.

This makes the fragment code hard to read and easy to get wrong when wiring tabs and buttons. Each method should be named for the data it actually handles. Behaviour must stay exactly as it is, and all callers must keep working.

The view model is mostly a thin layer over TuyaDpKit and getDpKit(). Each public method forwards to one helper whose name is precise: getSupportedWorkModes, getWorkModeText, getWorkModeIndex, getCisternText, getCisternDrawable, getSupportedCisternLevels, getSuctionText, getSuctionDrawable, getSupportedSuctionLevels, isSuctionEmpty, isValidSceneMode, getSceneModes and buildWorkingStandardParam. The wrapper names hide which of these is meant. Some of them also point the wrong way. getRoomList has nothing to do with rooms, refreshMap does not refresh a map, and getCurrentMapId returns the workingStandardMode field. In SweeperFragment the tab setup reads as if it iterates rooms, and updateRoomList actually fills water-tank buttons. The naming is the whole problem; the logic underneath is fine.

I'll rename each wrapper to mirror the kit method it forwards to, for example getRoomList to getWorkModes and getDpName to getWorkModeText. That way a reader can map a call straight to its source. I could add comments or keep the old names as deprecated aliases instead. Aliases would leave the confusing names in circulation. They also can't work here because of one collision: getWorkModes already exists and returns getWorkingStandardModes().

That collision is the part needing the most care. I'll first rename the existing getWorkModes to getWorkingStandardModes, then give getWorkModes to the old getRoomList. Any caller of the old getWorkModes that I miss would still compile, because the signature is the same List<String>. It would then quietly get work modes instead of working-standard modes. So I need to find every call site of the old getWorkModes and move it over before reusing the name. I'll use the IDE's reference search rather than relying on the compiler, since the compiler won't catch it.

refreshMap becomes publishWorkingStandardMode, which is what it does: it builds the param from workingStandardMode and calls publishDps. getCurrentMapId becomes getWorkingStandardMode. setCurrentMapId is the setter for that same field. I'll keep its name for now to limit the scope of this change, but update its comment so it refers to publishWorkingStandardMode. The ordering that comment describes still matters: the field has to be assigned before the publish, because the published dp is built from it.

In SweeperFragment, the tab listener and tab construction switch to getWorkModeIndex, getWorkModes and getWorkModeText. updateRoomList switches to getCisternText and getCisternLevels, and its explanatory comment should name getCisternLevels. The fragment's local names such as roomList and mapList, and the method name updateRoomList, are still misleading, but they can follow separately. Other users of getDpDrawable, getDpIcon, getCleanModes, isDpSupported, isFeatureSupported, getSupportedModes and getCurrentMapId still need a look across the project, probably in other fragments or adapters.

No behaviour should change, so tests should pin down the delegation. getWorkModes should return the kit's supported work modes, and getWorkingStandardModes should return the working-standard list. These two are easy to confuse after the swap. getCisternLevels and getSuctionLevels should return their respective supported lists. setCurrentMapId(id) should leave getWorkingStandardMode() equal to id and publish exactly the param built from that id. A compile of the whole project plus a check of the tab and water-mode UI would cover the call sites.